In StartupTest, the two tests about a live event served from the CDN each build the same starting state by hand: a new Tv, eventType set to "4", cdnFlag set to "true", then the home page. Each also repeats a long stream filter to count requests to /cdn/specialEvent_detect.txt. The copies make the tests harder to read, and they can drift apart. I want the shared setup and the poll count written once and reused by both tests. What the tests check stays exactly the same.

Two tests do the same preparation right now. aLiveEventStartsTheEventPollAndAServerDbCrashEndsTheApp and aFailedEventPollIsTriedAgainThenHeardAndTheNextOneSetUp each create a Tv, set eventType to "4" and cdnFlag to "true" on its backend, and call tv.home(). Each then counts the backend requests whose path is "/cdn/specialEvent_detect.txt" with the same inline stream filter. The first test expects one poll. The second expects five after the CDN starts answering 503 and an eight-second wait. The filter is long enough that the number being checked gets lost in the line.

I'll pull the setup into a private static helper with a short doc comment, so the scenario (type 4 live event, app sent to the CDN) is named in one place. I'll also add a small cdnPolls(tv) helper for the count. The setup helper can return the result of tv.home() directly, which assumes home() returns the Tv itself. The old code ignored that return value, so I need to confirm the return type before relying on it. If it returns something else, the helper returns tv after calling home() instead.

A JUnit @Before method is the other option, but I'm not using it. Other tests in the class probably need a different backend state, and a per-test factory keeps each test's starting point explicit. Both tests keep their assertions as they are: the "event-room" chat room name, CacheFiles.isCdnRequest(), the retry count and the pending eventTask callback. Passing tests afterward only show the refactor didn't change behaviour. Any other test in the class that repeats this setup could use the helper too, but I'll only touch these two.